The code that builds MangaSearchRepository creates its SearchRecentSuggestions with a bare literal 1 as the mode, and a comment is needed to explain that number. Readers cannot tell whether it matches how the suggestions provider is configured. The mode should be stated by its platform-defined meaning, so a mismatch that would stop saved queries from reaching the provider is easy to spot.

Right now the switching provider passes the authority string "org.telvebex.doki.MangaSuggestionsProvider" and the integer 1 to the SearchRecentSuggestions constructor. A comment says mode 1 is SearchRecentSuggestions.DATABASE_MODE_QUERIES. That constant is actually defined on android.content.SearchRecentSuggestionsProvider, so the comment points readers at the wrong class. A magic number plus an inaccurate comment is a fragile way to express something that has to match the provider setup exactly.

My plan is to import SearchRecentSuggestionsProvider and pass SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES directly. I will also drop the part of the comment that names the mode, and keep the warning that authority and mode must match the provider. The value should be the same as the old literal, so behavior should not change. The provider class probably calls setupSuggestions with the same constant, and that still needs a check. A test could assert that a saved query shows up through the provider's authority. The other constructor arguments and the dependency lookups stay as they are.